The mail renderer thread still calls the frame's and progress window's older helper names: closing progress, showing an information dialog, a warning dialog, or a yes/no prompt. The rest of the client has moved to one shared naming for these helpers, and the renderer no longer matches it. It needs to use the same helpers as the fetcher, cache loader and frame code so the project builds and stays consistent. The user must see no difference: the same messages, titles, prompts and progress behaviour on every rendering path, including cancel, expiry, max views and invalid HTML.

The renderer talks to two objects: ownerFrame, the mail frame, and progressFrame, the progress indicator. Today it closes the lightweight indicator with ownerFrame.closeProgress() on the early return for withheld sender names. In the finally block it closes progressFrame with closeProgress() in both the special-delivery branch and the plain else branch. It reports deleted-by-sender, max-views-exceeded and expiration-date-exceeded through showInfoDialog. It reports the special delivery decryption problem through showWarningDialog. It asks its two yes/no questions through showYesNoPrompt: whitelisting a sender after a successful spambot challenge, and falling back to plain display for invalid HTML.

Around it, the helper vocabulary is being unified. LocalCacheLoader hides its loading frame with dismiss(). RemoteMailFetcher switches from showWarningDialog to a two-argument showMessage. The frame itself renames its setup methods. If the renderer keeps the old names, it either stops compiling or keeps alive a second set of aliases that nobody else uses. So I move it onto the same names: dismiss for closing progress, showInformation for the three informational notices, askConfirmation for the two prompts, and showMessage for the decryption warning. That matches what the fetcher does for its storage warning.

I considered leaving thin forwarding methods with the old names on the frame and progress classes. That would spare this file but keep two names for each helper, and the other callers are clearly being moved rather than bridged. One consistent set is the point. I keep every argument exactly as it is: the resource keys, the MessageFormat call with the expiration Date, and the decryption message with e.getMessage() appended.

The cases I care about are the ones where the call's result or timing matters. askConfirmation sits inside boolean conditions, so it has to return true for "yes" the way showYesNoPrompt did. Otherwise the whitelist call stops happening, or displayContent runs when the user declined. The short-circuit order also stays the same. The whitelist prompt is only reached when the sender's address book entry is not already status 2. The invalid-HTML prompt is only reached when there is no special delivery message and no scope constraints. The lightweight early return happens before the try, so the finally block never closes the indicator there. dismiss must still be called explicitly, or the indicator would stay up. I also want to check that showMessage with two arguments still shows a warning-style dialog, because the name no longer says so. LocalCacheLoader calls it with an extra boolean, and I'm not sure what that flag changes.

Outside this file, the renames have to be consistent in the frame and progress classes: dismiss, showInformation, askConfirmation and showMessage must exist with these signatures. Other callers I haven't touched probably still need the same sweep. The fetcher's completeProgress becoming updateProgressTo100, and the data nodes' setMailList becoming setMessages, belong to the same effort and should be finished together. The build will catch any stragglers.

A test should pin down behaviour, not names. The withheld-sender path closes the lightweight indicator and shows the withheld body text. Each cancel path shows its message with the matching title and sets messageCanceled where it did before. Answering yes to the whitelist prompt adds the sender and answering no does not. Both outcomes clear the challenge-successful flag. The invalid-HTML prompt displays the content only on yes. The final dismiss runs on the special delivery branch, still enabling specialDeliveryButton there, and on the plain branch.